When the game screen shows the tip that sends players to the shortcut permission page, and that screen is rebuilt while the tip is still open (for example after a restored process or a configuration change), the app crashes instead of coming back. The rebuilt game screen should come back and stay usable, with the web view present, even if the restored tip has lost its original content. Players who leave and return to the game must not lose it to a crash.

ShortcutTipsDialog is a DialogFragment whose constructor requires a bean, a listener and a type, with no defaults. When the hosting WebGameActivity is recreated, the fragment manager tries to rebuild any open fragment through a no-argument constructor. This class has none, so restoring the tip fails and probably takes the whole game screen down with it. The resume path also calls listener.createShortcut() directly when type is 1 after returning from the permission page, which assumes a listener is always present.

The idea the code most suggests is to put the bean and type into fragment arguments. The listener, though, is a live callback into the activity and cannot go into a Bundle, and the bean would need to be parcelable, which I'd have to check. The smaller fix is to give every constructor parameter a default: an empty ShortCutTipsDialogBean, a null listener and type 0. The no-arg path then works. The restored instance is a blank tip. Because type 0 falls outside 1, 2 and 3, its confirm button does nothing, and the back key closes it. I'll note this in the class doc. With the listener nullable, the createShortcut call becomes a safe call. Since a restored type is 0, the type-1 branch won't run for it anyway. Other callers that pass a listener should need no changes, but they still need a look.

The test turns off pinned-shortcut support and launches the game. It calls 1Yuan.shortPinCut with giftStatus 0 and checks that the "温馨提示" dialog is showing. Then it recreates the activity and asserts the web view is still found.